Our base activity still reports app installs to Facebook through the old install-publishing call in the Facebook SDK. That call is outdated and only tracks installs. We want the app to report app activations to Facebook in the current way, so that install and engagement tracking keep working.

At the end of setup in BaseFragmentActivity, after registerFavoriteClassCheckinAvailableReceiver, the code calls Settings.publishInstallAsync with the activity and the facebook_application_id string. That only publishes an install event, and it is probably deprecated in the SDK version we build against. The SDK's AppEventsLogger has activateApp, which takes the same two arguments, a context and the application id. It logs app activation, and the install attribution comes along with it. So the fix is a one-line swap, with the Settings import replaced by AppEventsLogger.

I keep the call in the same spot and reuse the same id string, so nothing else in the activity has to change. Every activity that extends this base class will now log an activation whenever that setup code runs, which is more frequent than a one-time install ping. That matches what the SDK expects. I should still confirm the linked Facebook SDK version actually provides activateApp with this signature. I should also check that no other place still calls publishInstallAsync. This is hard to unit test. At most I can check manually that the activity starts cleanly and that activation events appear for the app id.